The topic picker shows an empty page for a topic type when the home screen's tab for that same type was opened first. For example, opening the home's 萌宠 tab and then picking a topic while publishing a photo leaves the picker's 萌宠 page blank and loading nothing, even though that type has topics such as "我家的毛孩子". Each picker tab should load and list its topics no matter what the home info flow has already fetched, because users pick topics from these tabs when they post. A test should cover this path.

Today `SelectHuaTiActivity.goToTab` decides whether to fetch a type's topics by checking `CacheData.HaoWanMap`. That map holds the home info flow's posts per type, not the picker's topics. So once the home has loaded a type's tab, the picker treats that type's topics as already cached. It then skips both the refresh spinner and `getHuaTiByID`, and the page stays empty. The fix in the activity is to key that check on `CacheData.huatiMap`, the cache the picker itself fills. I prefer that over clearing or sharing the home's cache, because the two lists have nothing to do with each other and only the picker's own cache should decide when to fetch.

The existing `topicAndPlaceGoWithThePost` test goes straight to the album, so the home never loads anything and the bug never shows. I'll extend that test rather than add a new one. It will open `MainActivity`, click the fourth tab of `infoflow_segmentView` (the 萌宠 tab), and wait until `HaoWanMap` holds key "3". I'm probably right that "3" is 萌宠's type id in the test data, but I need to confirm it. From there it enters the album through the bottom camera button. In the picker it clicks the matching tab of `select_huati_segmentview` and waits for "我家的毛孩子" to appear in the fourth child of `select_huati_viewPager`.

Both segment rows hold their tabs inside a first child group, so a small private `tab(segments, index)` helper reads that nesting once for both screens. Reading the fourth child of the pager assumes all pages are attached as children in order. If the pager recycles pages, the lookup would hit the wrong view, and I'll check that.

The test has to pin down the order of events. The home's cache for the type must be filled before the picker opens, which is why the test waits on `HaoWanMap` before leaving home. The picker's page for that type must then still fill with its topics. The rest of the test stays as it is: tapping the first topic row, going back, and checking that the topic and place travel with the post.